Several result holders in the union view model are declared to carry nullable values. This applies to the operate count, operate config, operate detail, create-union, add-anchor count and online results. Every screen observing them has to handle a null it has no use for, and observers written against the plain response types do not line up with these holders. These six should deliver only real response objects, with no null.

Right now operateCountResp, operateConfigResp, operateDeatilResp, createUnionResp, getAddAnchorCountResp and onLineResp are MutableLiveData of nullable types. The class comment states the current contract: a holder is set to null when the response or its data is null, so observers must accept null. That leaks the missing-data case into the UI as a null emission. I want these six holders typed on the non-null response classes. receiveResp, updateUnionResp, getUnionDetailResp and congfigResp stay nullable for now, because I am not changing their contract here.

Tightening the type is not enough on its own. The request code that fills these holders probably still passes the nullable body data straight through. It needs to post only when the data is actually present, and leave the holder unchanged otherwise. That means observers get no emission on empty data. Whether screens need a separate failure signal still needs a look. The observers in the activities and fragments should drop their null handling and match the non-null types. The class comment also needs a look so it no longer promises null for these six. A test should check that a response with null data emits nothing and keeps the previous value, and that a valid response is delivered unchanged.